The alliance screen still reaches the event bus through the project's own BusProvider wrapper and an old Subscribe annotation. Other screens are moving to the standard greenrobot EventBus default instance. While AllianceFragment stays on the wrapper, it risks posting to and clearing sticky events on a different bus than the rest of the app. It should post ScreenEnteredEvent and clear its sticky events on the same shared bus, with unchanged behaviour.

Today AllianceFragment posts a ScreenEnteredEvent in onStart through BusProvider.bus, on every start and not only on first creation. Its sticky handlers also call BusProvider.bus.removeStickyEvent after consuming an event. That covers the alliance-changed handler, which forwards to the AlliancePresenterContract model when one exists, and the DataRefreshEvent handler, which clears the event and then calls onLoadData. The handlers are annotated with eventbus.Subscribe, yet they already use org.greenrobot ThreadMode.MAIN with sticky = true. The other screens being migrated drop BusProvider for EventBus.getDefault(). If this fragment stayed behind, a sticky removal could target a different bus instance from the one the event was posted to. The event would then replay whenever a subscriber registers again.

I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, then replace each BusProvider.bus call with EventBus.getDefault(). I keep the same methods: post, and removeStickyEvent. I am not adding a local field for the bus, because the other migrated files call getDefault() inline too. Where this fragment registers and unregisters still needs a look, probably in a base class, so that it ends up on the same default instance. Otherwise no @Subscribe method here would fire. A test should check two things: that a sticky DataRefreshEvent triggers onLoadData exactly once and is gone from the default bus afterwards, and that onStart posts a ScreenEnteredEvent on each start.